The supplement dialog no longer builds against the current codebase. Feeding unit helpers now live in the `feeding` package, and their API has changed. The medicine/supplement list launcher has also changed. The per-activity init and ad helper calls that other activities have dropped are still wired into this one. The supplement dialog should compile again and behave as before. Tapping the type row should open the supplement list. Choosing a value should store and display the correct unit. Unit labels should render correctly. It should do this using the same feeding-unit API the export and timeline code now use.

Today SupplementDialogActivity imports FeedingUnits from `app.feeding` and calls `getUnitIdAt`, `getUnitIndex` and `getUnitLabelRes` on it. In onCreate it also calls `EventDialogInit.apply(this)` and `ActivityInit.apply(this)`. The type row opens the list through `MedicineAndSupplementListDialogActivity.start4(this, 1)`. The other activities that share these helpers have already moved. The export dialog and the event view holder import FeedingUnits from `feeding`, and the export dialog uses `getNameRes` for the unit label. FeedValueSelector already imports `feeding.FeedingUnits` and has dropped its ad helper imports. This file is the odd one out, so the project probably fails to compile here.

The fix is to bring this activity onto the same surface the rest of the code uses. I switch the import to `feeding.FeedingUnits` and map each old call to its counterpart. Converting a picker index to a unit id becomes `toUnit(unitIndex)`. Converting a stored unit id back to a picker position becomes `getOptionId(event.unitId)`. The label resource comes from `getNameRes`, as in the export dialog. `formatValue(unitId, value)` keeps the same name and arguments, so it stays as is.

I drop the two init calls and their imports, matching the other activities that no longer carry this per-activity setup. Adding shims back under the old names would only keep two APIs alive. The list launcher is now called through `start(this, 1)`, keeping the same arguments.

The `@Override` on `getEventTypeKey` has to go, because that method apparently no longer overrides anything in EventDialogActivity. Keeping the annotation would fail to compile. I keep the method itself in case callers use it. I should still check whether anything reads it, or whether the base class expects a different hook. The soft-input mode handling stays the same.

The edge case that matters is the index/id round trip. `toUnit` and `getOptionId` must be true inverses over the picker's unit list. Otherwise a saved supplement would reopen with the wrong unit preselected, or save a wrong unitId. A test should open a supplement event with each supplement unit and confirm the preselected index. It should pick each index and confirm the stored `unitId`. It should also confirm the displayed text is the formatted value plus the label from `getNameRes`. I also need to check that launching the list with `start(this, 1)` still returns the supplement selection to this activity.